The schema migrations for the certificate database still extend the project's own SchemaMigration and take its SqlDatabase wrapper. The migration from version 9 to 10 should instead plug straight into Room's migration mechanism, like its siblings. Then Room can run the existing upgrade path unchanged and users keep their stored certificates.

Today Migration9To10 extends app.db.schema.SchemaMigration and overrides migrate(SqlDatabase). Its constructor passes 9 and 10 to super, and migrate rebuilds the certificate table. It creates certificate_new with an AUTOINCREMENT id plus image, receivedDate and isFilled defaulting to 0. The comment notes that ids are copied as-is and that new ids continue above the largest one. Room's builder accepts only androidx.room.migration.Migration, so this class has to become a Room Migration. I am giving all the numbered migrations the same treatment: swap the base class and the parameter type to SupportSQLiteDatabase. The constructor arguments and the SQL body stay as they are, because the on-disk schema must not change.

A full rewrite as Room auto-migrations is tempting, but a mechanical swap keeps each step's exact SQL. That matters because the copy-before-drop order is what preserves the rows. The database wiring probably still registers these through the old wrapper and needs a look. The old SchemaMigration and SqlDatabase types may become unused. A Room MigrationTestHelper test should create a version-9 database with certificate rows, run this migration and check that the ids, images, dates and isFilled values survive. It should also check that a newly inserted row gets an id above the copied maximum.